On Screen8, calling dispatchEvent or process-exception through the module's procedures fails the argument checks even with correct arguments. Banner AdLoaded handlers can then fail to run, so banners may stay hidden after their ads load. Failing handlers should also be reported to the user. Tips1 has the same fault and needs the same fix.

In Screen8$frame, the one-argument match for selector 12 (process-exception) accepts its argument only if it is a Screen8 and otherwise breaks to the generic -786431 mismatch. Callers pass the thrown exception, not the screen. The four-argument match for selector 13 (dispatchEvent) expects a Screen8, then a Component, then a third value, then a String. The real call is the component, its name, the event name and an Object[] of event arguments. So the checks are shifted one slot, and the last one demands a String where an array arrives. A real dispatch is rejected.

For process-exception I drop the check, since any throwable can reach it. For dispatchEvent I check Component, String, then the unchanged third check, then Object[]. The -786431 to -786428 error codes stay as they are. Tips1$frame has the same two faults and gets the same fix. Tests should call dispatchEvent on both screens. They should confirm that a loaded ad shows the banner only on the screen that binds it. They should also confirm that a handler that throws raises an alert naming the failing procedure.